The shared ViewActionRunnable2 dispatcher still carries a branch that drives ExoPlayer's DownloadHelper preparation callback. Unrelated app dispatch code reaches into player internals this way. Code that belongs to the player library should not live in the app's runnable dispatcher, and the dispatcher should keep handling only app screens.

ViewActionRunnable2 switches on an integer type. Type 0 casts the target to DownloadHelper, asserts that its field i is non-null, and calls onPrepared on it. Type 1 refreshes the adapter of an AttributeQuestionBottomDialog. Any other type treats the target as a FastrackInterviewActivity and hides its info layout. The type 0 branch is library behaviour, not app behaviour. The sibling dispatchers (DialogClickListener2, ClickActionHandler, ClickDispatcher5, MultiTaskRunnable5) carry similar player or Facebook-SDK branches, and these are being removed at the same time. So I drop case 0 here, along with the DownloadHelper and Assertions imports, rather than move the branch to another dispatcher.

The edge case is the fallthrough. Once case 0 is gone, a caller that still passes type 0 lands in the else branch and does a failing cast to FastrackInterviewActivity. I still need to check every place ViewActionRunnable2 is constructed and confirm nothing passes 0. A test should pin down that type 1 still notifies the adapter and that other types still hide the fastrack info layout.